When a second PDF is opened in a view that is already showing one, the view keeps the old zoom, scroll position and page layout, and nothing new is drawn until the user interacts. Opening a document should start from a clean state and render right away.

The document-opening method currently calls closeDocument(), which waits for any pending render of the previous document, and then creates a new executor and PdfRenderer and reads the page count. It never resets the per-document view state: mDrawingPageRects, mTempPageRects, mFirstDrawingPage, mFirstNonDrawingPage, mScaleFactor, the mScrollOffsetF pair, mBaseRatio and mRatio all keep their values from the previous file. The new document therefore inherits the old zoom and scroll and possibly stale page rectangles. Also, if the surface already exists, nothing triggers a draw, so the view probably keeps showing old content or stays blank.

I'll reset that state right after closeDocument(), when no render is in flight any more. The values I reset to are empty rect lists, page 0, -1, scale 1 and zero offsets and ratios. I suspect a zero ratio means "recompute" to the layout code, but I still need to check that. Once the page count is known, and only if mSurfaceHolder is non-null, I'll recompute mFirstNonDrawingPage with computeFirstNonDrawingPageCached and call renderPages(false). If the surface isn't ready, the surface callback probably handles the first render. A test should open one file, zoom and scroll, then open another and check the scale is 1, the offsets are zero, and page 1 renders without any input.